The playback listener for a single item in the Radio148086 screen no longer fits the loader contract or the activity's helper methods that the player code now uses. It should plug into the current load-callback interface and pass loaded stream metadata, together with its item, to the activity's track-info handling. That way loading a stream still updates the track display.

Right now Radio148086PlaybackListener implements PlaybackErrorListener. Its onTrackLoaded forwards the StreamMetadata through the static Radio148086.postTrackInfo(radio, item, stream). The neighbouring classes are moving the same way: TrackInfoReadyRunnable calls radio.setTrackInfo and radio.setTrackTitle as instance methods, the cancel listener works on radio.trackInfoTask, and the activity's field types are changing. This listener still names the old interface and the old static helper, so it probably no longer compiles against the new surface. I'll make it implement LoadListener and rename the override to onLoaded, keeping the same StreamMetadata parameter. The body calls radio.postTrackInfo(item, stream) as an instance method, which matches how the other callbacks now reach the activity.

The class comment still mentions error codes -1 and -3 and lastBad7Html. The remaining error-handling override needs checking to confirm it still matches a LoadListener method. I also need to confirm that Radio148086 defines an instance postTrackInfo(AudioItem, StreamMetadata). A test should check that onLoaded hands the exact item and stream to the activity.